The registration request code names its fields "token" and "message", but they actually carry the user's password and email address. Anyone reading or changing the registration flow gets misled about what is posted and what the checksum covers. The fields should be named for what they hold, and the POST body and checksum should stay exactly as they are.

Right now HttpPostTask stores a user, a token and a message. It passes all three to SyncConnection.computeChecksum. Then it writes them to a StringBuffer, each followed by a newline, with the checksum last. The task posts to the server's register URL with device params added, so those two fields are really the password and the email being registered. The class comment repeats the wrong names too. Nothing is broken at runtime. The problem is only that the names hide what the data is.

I'm renaming the constructor parameters, the fields and the comment to password and email. I'm keeping the argument order, the newline-separated layout and the checksum inputs the same, so the bytes sent do not change. It is tempting to also touch computeChecksum's parameter names or the callers. Callers still pass positionally, so the constructor's callers only need a look to confirm the order really is password then email. A test should check that the posted body and checksum for fixed inputs are byte-for-byte the same as before the rename.